Two bugs in the ad/popup handling. First, if any ad item has a null or non-numeric begin or end time, the whole save is aborted and the previously stored "ADsJson" stays in place. Second, popups that should jump to CourseDetailsActivity don't navigate there. One bad item should be skipped rather than blocking the others, and course-detail popups should open the right screen.

The save loop computes is_end by calling Long.parseLong on endTime and beginTime, multiplying by 1000 because they are epoch seconds, and comparing against System.currentTimeMillis(). A null or malformed value throws NumberFormatException, and the existing comment notes that this aborts the whole save, leaving the old "ADsJson" in place. One corrupt entry should not cost us every valid ad. So I'll wrap just that comparison in a try/catch for NumberFormatException and treat a failure as is_end = 1. An item we can't date is then handled like an expired one. I'm not catching broader exceptions, because that could hide unrelated bugs. A test should feed a list with one item whose time is null or non-numeric and check that the valid items are still saved and the bad one is marked ended.

In the jump-parsing branch, the UserBuyActivity case sets btnJumpUrl, but the CourseDetailsActivity case calls setOutUrl instead. That leaves btnJumpUrl with whatever value it had before, even though JUMP_BTN_NEXT_ACTIVITY probably navigates using btnJumpUrl. I'll make it call setBtnJumpUrl("CourseDetailsActivity") to match, and keep the androidVn jumpData. A test should check that btnJumpUrl ends up as "CourseDetailsActivity".